ModeDispatcher carries a lot of small noise that makes it harder to read and review. SDK checks compare against bare numbers such as 28, 30 and 25 where the named version codes would say what is meant. Some casts repeat a type the expression already has. A local Context is assigned a second time to the value it already holds. One LoadedAd is copied into a second local of the same type. A parameter has the unclear name resultInfo2. I want these tidied with no change in behaviour, so that later work in this class is easier to check.

ModeDispatcher picks its behaviour by a `mode` integer and stores a `target` object. Several branches gate on the platform version with raw integers. The handler factory checks `Build.VERSION.SDK_INT >= 28` before calling `HandlerApi28.createAsync`. The View constructor checks `>= 30` before building `InsetsControllerApi30`. The content-info constructor checks `>= 25` before choosing `ContentInfoApi25`. The class names already hint at which release each check targets, but the bare numbers force a reader to recall the mapping. I will replace them with `Build.VERSION_CODES.P`, `R` and `N_MR1`. Those constants equal 28, 30 and 25, so every comparison keeps its exact boundary and stays `>=`.

Next come the redundant casts. `constructor` is a `Constructor<Handler>`, so `newInstance` already returns a `Handler`, and the `(Handler)` cast adds nothing. The `(Handler.Callback) null` argument can stay. It is part of the varargs call that passes a typed null to the reflective constructor, and dropping it would not change how the arguments are built.

In the ad code, `adclient.AdSettings.instance.flags.get(...)` is wrapped in `(Boolean)` before `.booleanValue()` for both `AdFlags.ia` and `AdFlags.za`. That cast is only redundant if `get` is declared to return `Boolean`. I still need to check the flags type. If it is raw or returns `Object`, removing the cast breaks compilation. I will confirm this before touching either call.

The cast around `ClientFlag.INSTANCE.get()` I leave alone for now. I have not looked at that type, and it is not part of this cleanup.

In the instant-app check, `context` is set from `(Context) target` and then set again to the same value inside the `packageName != null` block. The second assignment is dead, so I drop it. In the interstitial path, `ad` is already declared as `LoadedAd`, and `adImpl` is a cast copy of it. Reading `ad.c` directly gives the same field on the same object.

Renaming `resultInfo2` to `result` in `handleActivityResult` is local to the method. The parameter's type, `androidx.activity.result.ActivityResult`, and its `resultCode` and `data` fields are unchanged. The `pollFirst` lookup, the unknown-fragment log and the early return stay untouched.

Nothing outside this class needs to change. Every edit is confined to method bodies or to a parameter name, and Java callers do not depend on parameter names. Behaviour should be identical, so any tests should pin down the version boundaries: that at 28 the async handler is used and at 27 the reflective constructor path runs, and likewise for 30/29 and 25/24. For the ad flag paths, a true `ia` flag should still send work to the background executor, and a true `za` flag should still stop `pendingId` from being set. A compile of the module confirms that the dropped casts were truly redundant.